When an archive is opened in the zip reader, it is extracted into a folder named after the archive without its extension. If a non-empty folder with that name already exists, for example one belonging to an unrelated item, the extraction writes into it and the contents mix. The extraction should go into a separate, distinctly named folder instead, while re-opening the same archive should keep reusing its own folder.

The view model takes filePath, strips the extension to get path, and calls folder.delete() if the folder exists. File.delete only removes an empty directory, so a non-empty folder survives, mkdirs is skipped, and the unrar or ZipArchive.unzip call writes into the existing folder, mixing files. I don't want to delete the folder recursively, because it may not belong to this archive. Always picking a fresh name is also wrong: re-opening the same archive would scatter copies.

So I record, in a private SharedPreferences store, which archive path each folder was extracted from. While the folder exists and its recorded owner is not this filePath, I try basePath plus "(1)", "(2)" and so on. Then I create the folder and record the mapping. Edge cases: a folder left over from before this record existed counts as foreign, which I accept. A deleted folder is recreated under the same name. Callers that rebuild the output path from the archive name still need a look, since the folder may now carry a suffix. A test should check that a foreign non-empty folder leads to "(1)", and that re-extracting reuses that same folder.